Leaving a screen never frees what it built, so native buffers and textures pile up as the player moves between the menu, song choice, settings, credits and play screens. Leaving should free that screen's own resources while the shared asset-manager textures and sounds stay usable. Separately, the song-choice popup should map touches correctly after the window is resized.

Each screen is built anew when it is shown, but the game's setScreen only swaps screens and never disposes the one left behind, so every visit leaks its stage buffers and textures. I want the game to dispose the old screen itself. It cannot do that right away, because the back button's click handler is still running inside the old stage. So I post the dispose with Gdx.app.postRunnable, and it runs once that frame ends. Each screen's dispose has to free only its own resources and never the asset manager's textures or sounds, which the next screen still uses.

In ChooseSongScreenTest I run one frame first so the baseline from TestGame.held() is settled. Then I open the screen, press back, run one more frame so the posted dispose happens, and check that the held bytes and texture count match the baseline and that the shared assets were kept. A second test resizes the window to 1600x960 after the screen is shown and clicks at (140, 245), which probably opens the popup. It then checks that window x 800 maps to stage x 400, so the popup's input follows the new window size.